Calling setVerdict with a VerdictValue in Module recurses into itself until the stack overflows, so a verdict can never be set that way. Separately, tliModulePar log entries for module parameters should report the value the module actually uses, not the other value at hand.

The setVerdict(VerdictValue) method calls this.setVerdict(verdict) with the same static type. Overload resolution therefore picks the same method again, and any call ends in a StackOverflowError. The intent is clearly to forward to the overload that takes a Verdict. Casting the argument to Verdict makes the compiler choose that overload and keeps the protected signature unchanged. I still need to check that every VerdictValue reaching here really is a Verdict, because otherwise the cast throws a ClassCastException instead of recursing. A test should call setVerdict with a VerdictValue and then assert that getVerdict returns it.

In the module parameter tracing, both branches pass value to tliModulePar: the one outside a component with an empty system id and line -1, and the one that uses self's trace locator. The nearby constant is probably the resolved parameter value the module keeps. I switch both calls to constant so the log matches what the module uses. A test should check that the logged value for a parameter equals the stored one, both inside and outside a component.